The generated Hilt base class for the theme-choosing fragment declares a local `fragment` variable in both injection paths that is cast from `this` and never used. This causes unused-variable warnings and clutter. The injection code should stay as it is, without the dead locals.

In Hilt_ChooseThemeFragment, both inject methods do the same thing. Behind the `injected` guard they set the flag, cast `generatedComponent()` to ChooseThemeFragment_GeneratedInjector, and then call `injectChooseThemeFragment()` with no argument. Before that call they also cast `this` to ChooseThemeFragment and store it in a local named `fragment`, which nothing reads. The injector takes no parameter, so the cast has no purpose. Its only effect is a possible ClassCastException if a subclass were not a ChooseThemeFragment.

The smallest fix is to delete that one line in both blocks. The other option is to pass `fragment` into the injector, but that would mean changing the injector's signature, and the current call shape already compiles. Dropping the local leaves the guard, the flag and the injector call unchanged. No other files change, though sibling Hilt classes probably need the same cleanup. A check should confirm that the fragment is injected exactly once and that the warnings are gone.